The storage configuration portal builds its own "you have unsaved changes" warning dialog in warnUnsavedChanges, copying logic that other screens probably share. When someone leaves the page with unsaved edits, the prompt should look and act the same as the unsaved-changes prompt elsewhere in the GUI. It should still show the message the caller passes in and still call yes or no on the callback.

Right now warnUnsavedChanges in StorageConfigurationProtalView calls checkForUnsavedChanges first. If nothing is unsaved, it calls callback.onClickYes and returns. Otherwise it opens MessageBoxUtil.showWarningDialog with messages.warningId() and the caller's message. It adds a Listener<MessageBoxEvent> that calls onClickYes when the clicked button's item id is "yes" and onClickNo for any other button. Keeping this inline copy means its title, buttons and handling of the answer can drift away from the other screens. I'll move the dialog part into a shared helper, ClientUtils.warnUnsavedChanges(callback, message). That helper probably needs a check, or needs adding to ClientUtils, so it keeps the same mapping: "yes" goes to onClickYes and every other button, closing the dialog included, goes to onClickNo.

The unsaved-changes test stays in this view, because only it knows about its portlets, svmConfigurationPortlet among them. I'll flip the condition so the dirty case goes to the helper and the clean case calls onClickYes in an else. That replaces the early return. The MessageBoxUtil import, the Listener/MessageBoxEvent imports and messages may now be unused here and need a look. A test should confirm that a clean view calls onClickYes without any dialog. It should also confirm that a dirty view shows the prompt with the given message and passes the yes and no answers through.